The SVG touch-fill and rendering code uses cryptic local names such as `d` for a path id, `t1`/`t2` for timers and `pathList`/`progressList` for the extra paths drawn last. Readers misread what these hold. Rename them so the code says what it means, with no change in behaviour.

In SvgTouchFillTask the loop over `paths` stores `path.getId()` in a variable called `d`. That reads like SVG path data, but it is really the id that gets checked against, added to, or moved to the end of `progressIds`. I rename it `pathId` at every use, in both the not-yet-filled branch and the already-filled branch. The hit test and the remove-then-add reordering stay as they are, and the last entry is still the latest hit. Renaming a local changes no logic, so existing tests of the hit and reorder order should still pass without edits.

The same muddle shows up in the files that work alongside this one. SvgRenderer calls the list drawn over the blocks `progressList`, and SvgRenderTask calls it `pathList`. Neither name is right, because the separate `progressPaths` already exists, so I name it `otherPaths` everywhere and fix the matching comments. The timers become `startTime`. While I'm there I inline a few pointless temporaries in the adapters.